The generated data-binding classes set view visibility with bare integers such as 0 and 8. The payment-discount screen's binding keeps a comment explaining that 0 means visible and 8 means gone, and other bindings repeat that explanation. The numbers say nothing on their own, so anyone reading or editing a visibility rule has to translate them, and a swapped value is easy to miss in review. I want every such assignment to use the framework's named visibility values, so that the intent reads directly from the code. What users see on screen must stay exactly the same.

In this binding's executeBindings work, each visibility field comes from a boolean through a ternary that returns 0 or 8. This covers selectedVisibility, maxMoneyVisibility, popRefillVisibility, discountVisibility, selectedCouponVisibility, couponCardVisibility, deductionVisibility and pointsDeductionVisibility. Some rules are inverted. maxMoneyVisibility is 8 when noMaxMoney is true, and couponCardVisibility is 8 when noCouponsAndRedPackets is true. redPacketVisibility is set to 8 only when redPacketAvailable is false. One comment near the top of the block says that 0 is View.VISIBLE and 8 is View.GONE "here and below". Every later line depends on the reader remembering that note.

The problem is readability, not behaviour. View.VISIBLE is 0 and View.GONE is 8, so swapping the literals for the named constants compiles to the same values. Once each line carries its own meaning, the explanatory comment becomes noise and I can drop it. I keep the comments that explain conditions, for example when the deduction amount or the points deduction text appears, because they say why a view shows, not what a number means. The comment saying popupDesc keeps its default 0 (visible) stays as it is, since it describes a default I am not touching here.

I could leave the literals and improve the comments, or add local constants in each binding. Neither is better than using the framework's own names. Comments drift away from the code, and private constants would duplicate View's values across many classes. Other bindings that change alongside this one follow the same pattern. They include a station fragment, a transfer-user item, a pay-success screen and a car-info screen. Where a divider uses 4, it becomes View.INVISIBLE, not GONE, so the view keeps its space when hidden. I have to map each literal to the right constant and not assume everything is 0 or 8.

The main risk is a transposed pair in an inverted rule. I will check each ternary against its condition one by one. maxMoneyVisibility must become View.GONE when noMaxMoney is true and View.VISIBLE otherwise. couponCardVisibility must follow the same pattern with noCouponsAndRedPackets. popRefillVisibility must become View.VISIBLE only when isPayType5 is true. The dirty-flag masks and the flag bits set alongside each ternary stay untouched. The change is confined to the values assigned.

I also need to confirm that View resolves in this class. Some bindings refer to android.view.View by its fully qualified name for OnClickListener, so an import may be missing. Where it is, I will add one. The initial values of the visibility locals and redPacketVisibility's default probably remain as literal 0. That is harmless, but I will look at whether they should read View.VISIBLE for consistency. A grep across the binding classes should catch any remaining 0/8/4 ternaries that feed setVisibility.

A test should fix the observable outcomes, not the constants. It should check that the coupon card is gone when there are no coupons and no red packets, and that the max-money view is gone when noMaxMoney holds. The refill popup should be visible only for pay type 5, and the red-packet area should be gone when no red packets are available. The selected-state views should toggle with their flags. Running the same cases before and after should give identical visibility for every view.